The view binding classes, ItemCareerPartnersBinding among them, look up their child views through an unclear helper, d_2.r, imported from com.bumptech.glide. An image-loading library has no business supplying view lookups. Binding classes should rely only on the standard view binding support, so they build and read like ordinary generated bindings.

Today ItemCareerPartnersBinding.bind fetches rv_our_partners with d_2.r(rootView, id), which is imported from com.bumptech.glide. Right after that it checks for null and builds an error message from the resource name. The helper's name tells me nothing, and it ties view binding to Glide. The standard call with the same shape is ViewBindings.findChildViewById. It takes a root view and an id, returns the typed child or null, and needs no cast. Swapping it in keeps the null check and the resource-name error path exactly as they are.

The same helper is used in many sibling binding classes: vacancies, profile achievements, calendar day and week, details, and contract info. Some of those also implement oddly named interfaces such as K0.a_2 or K0.ViewBinding. I'm switching all of them to androidx.viewbinding so they stay consistent. A test should bind a layout that lacks rv_our_partners and assert that the thrown message names that resource. A second test should confirm that a complete layout binds.